The book detail screen cannot be wired to BookDetailViewModel as it stands. The fragment expects to create the view model without arguments, to subscribe to its send results under the name it uses, and to send a report from its report dialog. Today it finds none of these, so reporting a book from the detail screen does not work.

BookDetailViewModel takes a BlockComplaintRepository in its primary constructor. It exposes resultSubject, errorSubject and actionSubject, and it sends a report through sendMessage(bookId, type). The detail fragment builds its view models with no arguments. It reads the send result from a subject it calls dataSubject, and its report dialog calls submit with the book id and the chosen reason. The sibling view models for the same screen, BookDetailViewModel2 and BookScoreViewModel, are getting the same treatment: a no-arg constructor on the ServiceLocator repositories, and aliases under the fragment's names.

So I'm adding a secondary no-arg constructor that passes ServiceLocator.getSubscriptionStore() to the primary constructor. I need to confirm that this store is, or implements, BlockComplaintRepository. I'm also adding dataSubject as a getter over resultSubject, and submit as a thin call to sendMessage. Aliasing keeps a single stream rather than two that could drift apart. A test should check that submit emits on dataSubject exactly what sendMessage emits on resultSubject.